Several Robolectric test classes each carry their own private copies of the same navigation steps. These steps open the home screen, tap a home entry, tap a row of the section list, tap a lesson and wait out its popup. VocabularyTest, ListeningTest, SpeakingGrammarTest, DownloadTest and VideoWordBookStoreTest all have variants that differ only in names and in which home position is hard-wired. Any change to how the app navigates means editing every copy. The tests should share one set of navigation helpers so they stay consistent and stay easy to maintain, while still checking the same behaviour.

In VocabularyTest, three private helpers walk the app. sections() opens MainActivity through home(), taps row 0 of rcvHome and follows the started activity. lessons(sections, row) taps a row of rcvCategory and follows. words(lessons, lesson) taps a row of rcvtvHD, advances the clock by 4000 to let the popup finish, then follows. ListeningTest has the same three steps with home row 1 fixed, and calls the last one exercise. SpeakingGrammarTest has sections(entry) and lessons(entry, row). DownloadTest inlines the whole chain in lessons(entry, row). VideoWordBookStoreTest has entry(position). These are all one operation written five times.

The cause is that each test class grew its own helpers, and the shared Screens class only had home(), follow(), start() and the like. I want three helpers in Screens, since the tests already import its statics. entry(position) taps a home row and follows. lessons(entry, row) builds on entry and opens a section row. afterPopup(lessons, lesson) taps a lesson, advances 4000 and follows. The parameters are the home position and the list row, so no section number is baked in. That is what lets Listening use entry 1 and Vocabulary use entry 0 through the same code.

I could keep VocabularyTest's signature lessons(Activity sections, int row), which takes an existing sections screen. Most callers, though, start from home, and SpeakingGrammarTest and DownloadTest already use the (entry, row) shape. I'll standardise on that. The one place that really needs to reuse a sections screen is lessonIdsAreRemappedToTheRowsOfTheirWords. It loops over five rows on the same sections activity, and calling lessons(0, row) there would relaunch home every time. That changes what the test exercises, so I'll inline the tap on rcvCategory and the follow there, then hand the result to afterPopup. I'll name the popup step afterPopup rather than words or exercise, because it opens whatever the lesson asks for and Vocabulary and Listening land on different screens.

Edge cases are mostly about keeping things the same. The 4000 delay has to stay identical, or the tests that depend on the popup would change timing. In ListeningTest, the old lessons(0) and lessons(1) become lessons(1, 0) and lessons(1, 1), because that class's home row was 1. Mixing up the entry and row arguments there is the easiest mistake to make. In SpeakingGrammarTest, sections(section - 1) becomes entry(section - 1) with the same value.

Other edits follow from the removals. VocabularyTest no longer needs android.graphics.Color, and VideoWordBookStoreTest no longer needs ComponentName. One other test file loses its Activity and View imports. Each class's private helper has to go, not just be left unused, because a private static lessons or entry in the class would shadow the static import from Screens. MainActivity references may now be unused in some classes, so that needs a look when I compile.

The tests themselves pin the outcome. The counts, first words ("father", "red", "sunny", "office", "keyboard"), background drawables, luuvet values and choice counts must all still pass unchanged through the shared helpers. No new assertions are needed. A green run of every affected class after the move is the real check that the navigation is equivalent.